When writing the bytes to the file or loading the bitmap from it fails, the output stream that was opened for the file is left open. The bitmap comes back null as intended, but the file handle leaks. On failure, an opened file should be closed.

Today `_getbitmapfrombyte` writes the bytes through `_out` and then calls `LoadBitmap`. Its catch block only records the last exception and puts a null bitmap in `_bmap`. If the failure happens after the stream is opened, for example during the write, nothing closes `_out`. I'll close it in the catch block, but only when `_out.IsInitialized()` is true. The failure may come before the stream was ever opened, and closing an uninitialized wrapper would be wrong. I'm not using a finally block because the normal path probably already closes the stream before `LoadBitmap`, and a finally would close it a second time.

I still need to check that `_out` is constructed before anything in the try can throw. It starts as null, and calling `IsInitialized` on null would just swap one exception for another. If `Close` itself throws inside the catch, that exception leaves the method, which declares `throws Exception`. I'll update the doc comment to mention the close. A test should cover a write that fails after the file is opened. It should check that a null bitmap comes back and that the file is no longer held open.